The service layer is being reorganised: task, filter and tag helpers are getting new names, and some task lookups are being reworked. The tag manager still calls the old names, so renaming or deleting a tag, and finding the smallest tag sort order, no longer build against it. Renaming or deleting a tag must keep updating every task and filter that refers to it, so stale tag names do not linger. Tag behaviour should stay the same; this is a follow-through, not a feature.

Renaming or deleting a tag walks two sets of data. First it loads the tasks that carry the tag through taskService, passing the tag's name and `getUserId()` (which a comment says holds the tag's current name, not an account id), edits each task's tags, and collects the changed tasks. Then it goes over the filters with a non-empty rule. Filters whose `isDisplayRule()` is true go to the display-rule rewriter, and the rest go to the plain rule rewriter. A separate helper builds a greenDAO query over tags with a non-null name and sort order, ascending, limit 1, and runs it through `TagService.executeQuery`. All three calls target helpers that the reorganisation moves or renames, the same way `queryTasks` becomes `query` and `getTypeIds` becomes `getSyncStatusMap` elsewhere.

I'll swap in the current names: `getTrashedTasksByTag` for the task lookup in both the rename and remove paths, `isCustomFilter()` for the filter branch, and `TagService.bindQueryParams` for the query. The loops and rewriters stay as they are. Only the entry points change, so the edits to tasks and filters follow the same logic. I also considered keeping small wrappers under the old names, but that would leave two names for one query.

The risky part is the task lookup. The new name says "trashed", so I still need to check that it returns the tagged tasks this code expects: live ones, and trashed ones if they also need their tags rewritten. Otherwise a rename could leave live tasks holding the old tag. I also need to confirm that `isCustomFilter()` picks out the same filters that `isDisplayRule()` did. A test should rename a tag and then delete one, with a live task, a trashed task and both kinds of filter present, and assert which tasks and filters come back dirty and what their tags and rules contain afterwards.